The chat message adapter does not build against the real EventBus API or the nested `Owner` type of `ChatMessageItem`. Because of this, the chat screen cannot be compiled or exercised in tests. It should register itself for EventBus events only once. It should also keep showing the user's own messages and other people's messages with their separate row layouts, so the chat thread renders correctly again.

Right now the constructor of `ChatMessageAdapter` calls `EventBus.getDefault().b(this)` and `.a(this)`. It also imports and compares against `ChatMessageItem$Owner`. Those single-letter method names are not part of the greenrobot EventBus API. Why they are written this way is unclear. The `$` form is not how Java source refers to a nested class either, so the file fails to compile. The intent is plain: check whether the adapter is already registered, and register it if not. I'll use `isRegistered(this)` and `register(this)`. Keeping the guard matters because EventBus probably throws when the same subscriber registers twice, and the adapter can be recreated while the old instance is still around. For the owner checks in `getItemViewType` and `getView`, I'll drop the bogus import and refer to `ChatMessageItem.Owner.ME` through the outer class. The logic stays the same: type 0 with `row_chat_message` for the user's own messages, and 1 with `row_chat_message_inverse` for everyone else.

`ChatViewFragment` has the same kind of broken calls and is being fixed alongside this. The `ChatMessageAdapter$ItemViewHolder` reference in `getView` probably needs a look too. A Robolectric test should open `ChatActivity` with a sender's texts. It should check that the thread shows them in date order and that older texts load at the top. That exercises the adapter's row types and the EventBus registration end to end.